The app still reaches the sales portal's web services over plain http. The base address that image links and most service calls are built from is http, and so are several full addresses for technical users, quotations and attendance logging. Every portal request the app makes, including uploads, lookups, attendance and sync, should go over https, so the app keeps working against the portal's https endpoints. Hosts and paths stay as they are; only the scheme changes.

In the constants class, IMAGE_INITIAL_URL holds the portal base with an http scheme. Most endpoints, such as UPDATE_REFERENCE, REFERENCE_URL, URL_VERIFY_APP_VERSION and LOGOUT_URL, are built by appending a path to it. A handful are written out in full instead: TECHNICAL_USERS, GET_QUOTATIONS_URL, INSERT_ATTENDANCE_API and UPDATE_ATTENDANCE_API. Switching the base to https carries every derived address along with it. The full literals each need the same scheme change on their own. I could rebuild those four from the base, but their paths differ from it: one points at salesclient_test, one drops the admin segment, and the attendance ones use "salesClient" with a capital C. Folding them in would quietly change which paths they hit, so I only change the scheme and leave each path exactly as written.

This class is not the only place that holds http addresses. The Connector class, RegisterNewQueryActivity and RegisterNewComplaintActivity also hard-code full http addresses on other hosts, and those need the same switch. Other files probably still contain stray http literals, so the whole project needs a search for them. A useful test would check that none of the portal URL constants, and no address passed to the HTTP client, still begins with "http://", while each host and path stays unchanged.